Code throughout the UI panes still casts values that are already typed generically, such as getObject() results, selected combo items and cache beans. These casts add clutter and hide the type information the generics carry. They should be removed without changing behaviour.

CustomerTitledPane extends AbstractTitledPane<Customer>, so getObject() probably already returns Customer. The casts in the expansion listener and in the remove-customer path, before removeCustomer and clearAllWorkspacePaneCaptions, do nothing, and the compiler likely flags them as redundant. The same pattern appears elsewhere. AbstractSystemPane casts getObject() to T. VmsSystemSummaryTab casts the typed combo value, the result of getCacheBean(AnimalTypeFactoryBean.class), and parent.getObject() to MilkingQuotation. That last one only compiles without the cast if parent's type parameter is MilkingQuotation, so I need to confirm how parent is declared.

I am dropping the casts rather than adding helper accessors, because the generic signatures already give the right types. For the listener in this file I still need to confirm that obj is declared as Customer; if it is a plain Object, removing the cast breaks the build. Behaviour stays the same, so a clean compile is the main check. Existing tests for expanding a customer pane and removing a customer should still pass.